The app menu has no entry for entering an address, so users cannot reach the address prompt from it. Asking for the location a second time while the device-token lookup is still waiting restarts the lookup. After a failed server call, the app keeps treating that call as running, so later requests of the same kind can stall.

I am looking at three gaps in MainActivity.

First, the activity builds no options menu. I will add one item labelled with a new string resource. Selecting it calls the existing getAddress(), so the address dialog opens the same way it does elsewhere. Since the menu has only one entry, onOptionsItemSelected does not need to check which item was picked.

Second, getLocationForDeviceToken checks only that mLocation is null. It then sets mDeviceTokenLocation, clears mGeolocation and starts a fresh lookup. A second call during that wait restarts everything. Adding !mDeviceTokenLocation to the condition skips the restart. I still need to check what the else branch does when mLocation is null, because that case now falls through to it.

Third, onApiCallFail logs the failure and calls showOffline, but it never removes the call from mRequestManager. RequestManager keeps every call until finishRequest runs, so hasRunningRequest keeps returning true for that request class. That probably blocks retries. Calling finishRequest(call) at the end of the failure path fixes this. It should also not depend on whether the failure came from parsing; the success path probably finishes its call already, which is worth confirming.

Tests should pin down three things. Invoking the menu item opens the address dialog. Calling for the device-token location twice does not restart the lookup. After a server error the offline view shows, and a retried request actually reaches the server.